When the Juspay load request fails and the server sends no error body, or an empty one, the listener never learns about it. The caller then hangs with no feedback. Every failed response should end in an error callback carrying the generic "error occurred" message.

In the failure branch of the response callback, the code reads `response.errorBody()` only when it is non-null. It parses the body as JSON only when the string is non-empty. If the JSON carries a message, it forwards that message. Otherwise it falls back to `R.string.err_occured`. The comment even states that a missing or empty body produces no listener call. Both of those paths leave `lisner.onJuspayLoadError` uncalled, so the UI waiting on it probably sits in a loading state forever.

The simplest fix that follows the existing pattern is to add an else branch to each of the two ifs. Each branch sends the same `err_occured` string that the JSON fallback already uses, and I update the comment to match. I leave the IOException handling as it is. Tests should cover three cases: a null errorBody, an empty errorBody, and a JSON body without a message. Each should produce exactly one `onJuspayLoadError` call with the generic text.